In CommentResultListener, the lambda that receives the comment text from the "resultKeyYes" result is named it1. That tells a reader nothing about what the value is. The value should carry a descriptive name so the comment-posting path reads clearly and is easier to maintain.

When the fragment result contains "resultKeyYes", the listener reads it with getString. If the value is non-null, it passes it into a let block whose parameter is called it1. That parameter is then given as the comment text to PostEpisodeCommentCall, next to fragment.episodeId.value and a null second argument. The comment above already says the Yes value is the comment text to post. The it1 name hides that intent and makes the PostEpisodeCommentCall arguments harder to check at a glance.

I'll rename the parameter to comment and leave everything else as it is. That keeps the null-skip behaviour, the request through viewModel.networkManager with ResponseMapper3.POST_COMMENT, and the cast to a suspend lambda. The change is purely a name, so behaviour can't shift, and an existing test of the post-comment path, if there is one, should pass untouched. Other listeners in the project probably use the same it1 pattern and deserve a look for the same cleanup.